The audio list screens are full of comments that translate numbers the code never uses, such as "-1 is View.NO_ID", "8 is View.GONE", "3 is AudioManager.STREAM_MUSIC", "0 is PERMISSION_GRANTED" and "-1 is the positive button". The code already uses the named constants, so these notes are noise and suggest magic numbers that are not there. I want them gone from these activities while keeping the parts that explain real behaviour, such as the request-code-to-sound-type mapping and what each dialog button does. The classes should read cleanly, and maintainers should not go hunting for literals that do not exist.

In this activity, every place the comments talk about already uses a named constant. The stub setup calls setInflatedId(View.NO_ID) and setVisibility(View.GONE). onCreate calls setVolumeControlStream(AudioManager.STREAM_MUSIC). The permission checks compare against PackageManager.PERMISSION_GRANTED, the dialog switches use DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE, and hasTelephony compares against TelephonyManager.PHONE_TYPE_NONE. The comments above these calls still spell out the raw integer behind each constant. That made sense only when the code held bare numbers, and it doesn't now.

So the comments describe the wrong thing. A reader who sees "8 is View.GONE" or "0 in grantResults is PackageManager.PERMISSION_GRANTED" looks for an 8 or a 0 that is not there. That costs time and hints that the file still has literals to clean up. The same pattern appears in the sibling audio activities, which carry the same kinds of notes next to code that already uses names. I want to fix them together so the classes stay consistent.

I don't want to delete every comment that mentions a number. Several mix a redundant translation with a useful explanation. The onRequestPermissionsResult note also says that request codes 1, 2 and 3 map to sound types 1, 2 and 4, the same mapping setSystemSoundOrAsk uses. Those values are real, so I keep that sentence and drop only the PERMISSION_GRANTED part. The write-settings dialog comment explains that the positive button opens the system screen, that the result comes back in onActivityResult under REQUEST_WRITE_SETTINGS, and that anything else clears the pending request. I keep all of that and lose only the "-1 is". The same goes for the rationale dialog: positive asks again with the stored request code, while negative or cancel drops the request. In a few places, such as the volume-stream and share-action notes, I shorten the comment to state the effect rather than the value. Where the comment was nothing but a translation, as above the checkSelfPermission call in setSystemSoundOrAsk, I remove it entirely.

Another option is to leave the comments and switch the code back to literals so the notes match. That would only make the code harder to read. A middle ground is to rewrite each note as "View.GONE hides the stub", but that mostly restates the call. I prefer describing intent, like "the stub is hidden when inflation returns nothing", which is what a reader actually needs.

There are a few edge cases to watch. The comment inside updatePlayPauseButtons still has to say that play and pause are never visible together, and only the parenthetical about GONE and VISIBLE should go. The hasTelephony comment must keep the point that a missing TelephonyManager counts as telephony present, because that behaviour isn't obvious from the expression. Any comment that also serves as the only documentation of a mapping or default stays, trimmed to that content. The other audio activities need the same sweep, including their toast-length and visibility-blinking notes, and probably the service-binding comment that mentions BIND_AUTO_CREATE.

Nothing executable should change. The only check needed is that the class compiles and that every constant reference, switch case and condition stays byte-for-byte the same. A test can't meaningfully pin down a comment edit. Still, existing behaviour around the permission flow, the play/pause toggling and the telephony check should pass exactly as before. A careful read to confirm that no statement was edited along with the comments is the real safeguard.